The emoticon panel (screen 7) does nothing at the moment. It draws nothing, the arrow and page keys don't move anything, and picking from it inserts no text. Emoticons inside chat messages are not recognised either, so messages only ever show plain text.

The panel should show the emoticons the server sends at login as a paged grid that can be moved through and picked from. Emoticon text in a message should be drawn as its picture. Each picture should be fetched from the server by name when it is first needed and kept until "Bersihkan Cache" is used. If there is no picture, the emoticon's text should be drawn instead. When emoticons are turned off, messages should stay plain text.

Right now ChatPanel is only a shell. The constructor ignores the canvas, clearCache does nothing, and encodeText returns null. getUsernameText returns an empty string, every move and page method returns false, and paint draws nothing. Only the two static Vectors, firstWords for the emoticon texts and secondWords for their picture names, plus pendingText, are real. So the panel cannot work, and messages can never carry emoticons.

For messages, encodeText should turn a string into a Vector of plain String pieces and Integer indexes into firstWords. ActiveContact's wrap already expects exactly that mix and sizes an Integer by ChatCanvas.emoticonSize. At each position I take the longest matching word, because one emoticon text can be the start of another and the shorter match would cut the longer one in half. Empty words are skipped so they can't match everywhere. When ChatCanvas.emoticonsEnabled is not 1, the inner loop never runs and the whole text comes back as a single string. Note that an empty message gives an empty Vector, not null.

For pictures, I keep a static Hashtable from name to Image and a static Vector of names the server had no picture for. drawEmoticon draws the image if it has one. If not, it asks for the picture through canvas.sendChatMessage(name), but only when pendingText is null and the name isn't already marked missing, then draws the text so there is still something on screen. The pendingText check means only one request is out at a time. That is cheaper than firing a request for every emoticon on every repaint. storeImage handles the reply: it decodes the bytes, and if they are null or unreadable it records the name as missing so it is never asked for again. It then calls canvas.clearChatInput and repaint. I expect clearChatInput is what frees the way for the next request, but I still need to check that, and I need to find where the server's picture reply is received so it calls storeImage. clearCache empties both collections, so "Bersihkan Cache" fetches everything again.

The panel itself is a grid of 24-pixel cells. The column count comes from ChatCanvas.screenWidth minus 8, and the number of rows from contentHeight minus 8, each clamped to at least 1. Up and down move by one row of columns, and left and right move by one index, so moving right at the end of a row continues onto the next row. Paging jumps to the first index of the next or previous page. A single select helper rejects any out-of-range index or the current index and returns false. That covers page down on the last page and page up on the first without special cases. paint fills the background and draws a title showing the page number out of the page count, with a floor of 1 so an empty list still reads 1/1. It highlights the selected cell and draws each emoticon on the page through drawEmoticon, which means opening the panel also starts fetching pictures.

Other parts also have to be in place: ChatCanvas needs emoticonsEnabled, screenWidth, contentHeight, contentTop, smallFont, sendChatMessage and clearChatInput. ColorUtil.drawTitle has to take the arguments I pass, and ActiveContact has to store the encoded parts.

Tests should pin down several things. encodeText should pick the longest match and return an unsplit string when emoticons are off. A picture should be requested once, drawn after it is stored, and not requested again once marked missing. clearCache should bring the requests back. Navigation should refuse to move past either end of the list.